The compressed-video save screen is out of step with the shared video-activity base and helpers that the other editing screens (crop, adjust, music) are moving to. It still calls the old file-naming, context, feature-flag and dialog entry points and overrides the old hooks. The save button should behave like those screens: when the video feature is switched on, show an ad first and continue the save only after the ad is closed. Otherwise it should save right away. Playback progress should still update the time label.

Right now `saveVideo` copies `mPath` to a name from `FileNameUtils.generateName()` on a worker thread. Back on the UI thread it uses `context` to scan the file or build the failure dialog, and it calls `enableVideoFun()` before finishing. When the feature is on, the save button opens `showVideoFunDialog()`. The save itself is started from `onPostInit` through `topBar.post`. Progress comes in through `onProgressChanged`. The crop, adjust and music activities are all being moved to `FileNameUtils.createFileName()`, `mContext`, `setVideoFunEnabled()`, `showAd()` and an `onAdClosed` hook. This screen has to follow, or its overrides and calls probably won't line up with the base class anymore.

I'll move this file onto the same names rather than keep shims for the old ones. That keeps every editing screen on one flow, and it makes the ad-then-save path the same everywhere. With the feature on, the click calls `showAd()`, and the save runs from `onAdClosed` after `super.onAdClosed()`. It is still posted on `topBar`, so it happens after the current UI work. With the feature off, the click calls `saveVideo()` directly. The rest stays as it is: the copy stays off the main thread, `RESULT_OK` is set only on success, and the failure dialog keeps its actions. The progress override becomes `onProgressChanged2`. The name is unclear, but it has to match the base hook or the override won't compile. The `seeking` guard stays.

A test should check three things. With the feature on, a click shows the ad, and closing it saves exactly once and then finishes with `RESULT_OK`. With it off, the save happens directly. A failed copy shows the dialog and sets no result. It should also check that the time label updates during playback but not while the user is dragging.